Karaoke detection only works for audio files with three-letter extensions. A song.flac next to song.cdg is not marked as karaoke during scanning, and the player does not find its CDG. Audio and CDG files with the same base name should pair, whatever the audio extension's length.

Today the scanner strips the last four characters from each path, both when it records a CDG name in cdgNames and when it looks up an audio file. "song.cdg" becomes "song", and "song.mp3" becomes "song", so they match. But "song.flac" becomes "song.", so it never matches. The player and Song.isKaraokeFile build the CDG path the same way and fail the same way. I want all three places to cut at the last dot, lastIndexOf('.'), so they stay in agreement. Fixing only the scanner would flag a song as karaoke that the player then cannot open.

Edge cases: lastIndexOf returns -1 when the path has no dot, and substring then throws. CDG paths end in ".cdg", so they always have a dot. I probably need to check that the scanner only reaches the audio lookup for files that have an extension. Song.isKaraokeFile guards with a check that the dot index is greater than 0. In the player, the exception is logged. A dot only in a folder name would also be cut on, and that is worth a look.

A test should cover three things. song.flac with song.cdg should be marked karaoke. song.mp3 should still pair. A multi-dot name such as "a.b.ogg" should pair with "a.b.cdg".